Several demo classes lean on one shared helper class in androidx.fragment.app whose class name and method names are single letters (e, with d, p and z). Nobody reading a call can tell which one draws a number, which builds a list and which appends items. Comments that warn about a zero divisor have to cite "e.d", which says nothing. The helper and its three methods should have descriptive names, used consistently in every caller and comment, so the demos read clearly. What the demos do and print must not change.

Today every demo class imports androidx.fragment.app.e and calls three static methods on it. e.d(n) yields the int that serves as the multiplier and divisor in the "Useless calculation" expressions. e.p(...) takes several strings and returns an ArrayList. e.z(list, ...) takes an existing list plus more strings, probably appending them, since each call is followed by a shuffle and pick over the bigger list. The comments in DemoPrinter and the other demos already explain this behaviour in prose, for example that a zero from e.d makes i / d throw ArithmeticException. So readers must map the letters back to meaning by hand.

The fix is a naming change only. I rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, matching what the callers use them for. The package stays the same, so each caller changes its import line, its call sites and the comments that name the helper, and nothing else. Arguments pass through unchanged: randomInt(106) replaces d(106), newArrayList with the same five strings replaces p, and addAll with the same list and four strings replaces z. Evaluation order, shuffles and printed output stay as they are.

The code suggests one alternative. ListUtils already has a newArrayList, and I could send list creation there and drop the helper. I'd first have to check that its signature and behaviour match exactly, and d and z have no clear counterpart in ListUtils or LogHelper, so part of the helper would survive anyway. I also considered adding well-named wrappers and keeping the old letters as delegates. That leaves two names for the same thing and keeps the unclear ones alive. A straight rename in place keeps behaviour identical and leaves one name per operation.

The comments need care. Several of them name the helper in text: "Both operands come from e.d", "The divisor is e.d(164)", "The pick index and e.d(144) feed the calculation", and in RandomItemDemo "after the e.z call on list". A compiler won't catch stale names there, so I'll search every comment and Javadoc and rewrite them to the new names while keeping the warnings about zero divisors and int overflow. Searching for "e." is useless with a one-letter name. I'll match the import line androidx.fragment.app.e and the patterns "e.d(", "e.p(" and "e.z(" instead, which also catches any caller in a file I haven't opened yet.

Beyond DemoPrinter, the same edits apply to DecoyDemo, RandomListDemo2, RandomItemDemo and every other class that imports the helper, plus the helper's own source file, where the class and its three methods get the new names. The class's file name has to change with it. Anything that reaches the helper by reflection or by a string class name would break silently, so I still need to check for that. Other classes in that package with single-letter names are out of scope here.

For tests, a full compile is the main check: any missed caller fails to resolve. Beyond that, I'd pin down that behaviour didn't move. newArrayList with given strings should return a list holding exactly those items in order. addAll on such a list should leave the original items followed by the new ones. randomInt should keep the range it had before for a given argument, which I'll read off its body rather than assume. A run of one demo under a seeded or stubbed source, checking that "Random item from list: " and "Useless calculation: " lines still appear in the same order, would confirm that the callers' sequencing is unchanged.